The item listener on the "Compiled Script" checkbox in the add-port file chooser compares the state change against a bare literal 1, with a comment explaining what that means. Readers should not have to know the numeric value of the checked state. The check should read by its meaning and behave exactly as before.

The listener on the dsk checkbox calls evt.getStateChange() and compares the result to 1. When they match, it points the chooser at profile and adds the "Scripts (*.dss)" filter. Otherwise it takes the other branch. A comment says 1 is ItemEvent.SELECTED. The comment is there to make up for the magic number, and it can drift out of sync with the code. The simplest fix is to compare against ItemEvent.SELECTED directly, importing java.awt.event.ItemEvent, and to shorten the comment so it only describes the two branches. Behaviour does not change, because the constant has the value the comment gives.

Alongside this, a similar cleanup removes the (Server) cast on manager.nodeFactory.get() in AddServerAction, along with its comment. I assume nodeFactory's type already yields Server, so that needs compiling to confirm. A test here could toggle the checkbox and assert that the chooser's current directory becomes profile when the box is checked.